The methods of IdGeneratorPersistentService take parameters named paramString1, paramString2, paramLong and the like. Implementers and callers cannot tell which string is the prefix, organization or suffix without reading implementations. The parameters need meaningful names so the interface documents itself.

Today createOrUpdateId, getLastId and generateIdFromDB declare generic parameter names. The Javadoc on createOrUpdateId hints at the order: prefix, organization, current ID, update interval, create flag, thread. getLastId's Javadoc mentions prefix and organization. generateIdFromDB has no comment, and its three strings are indistinguishable. I am renaming the parameters to match those comments: prefix, aPyOrganization, currentId, updateInterval, create and prThread. For generateIdFromDB I am using aPrefix, aPyOrganization, aSuffix and engDB. The suffix label for the third string is my inference from the method's purpose, so I still need to confirm it against the implementing classes.

Parameter names are not part of a Java method signature. Types, order, return values and throws clauses stay the same, so implementations and callers compile unchanged, and I don't expect any other file to need edits. I am leaving the existing naming style as it is rather than normalizing it, to keep this a rename only. No behavioral test applies. A compile of the project is the check that matters.